Tests and other classes cannot reach the view model or the current transaction type (add, change or verify) of the phone/email change screen, because both are private to the fragment. We want them readable from outside, so the screen's state can be checked directly. Other screens in the app need the same.

Right now ChangePhoneEmailFragment keeps `transactionType` (1 add, 2 change, 3 verify, default -1) and its `ChangePhoneEmailViewModel`, obtained through `by viewModels()`, as private members. `requestType` is already public. A test that launches the fragment and wants to check which transaction it is in, or to inspect or drive the view model, has no clean way in. I could add getters or an interface just for tests, but the codebase does not do that. The other fragments and activities I'm changing (ProfileFragment, ResetPasswordFragment, ForeignAddressFragment and others) drop `private` from their view model and binding fields, among others. So I'll drop it here too and keep things consistent.

Dropping `private` changes only visibility. The lazy `viewModels()` delegate still scopes the view model to this fragment. One side effect is that `transactionType` also becomes writable from outside, so callers should be careful. A test should confirm that the fragment's `viewModel` can be read once the fragment is created, and that `transactionType` holds the value the screen was opened with.